The account recovery test still types the resent one-time code in by hand. Real users receive that code by SMS, and the OTP screen can pick it up through the SMS retriever. The test should deliver the resent code the way a phone would, as an incoming SMS, then confirm it and check that the flow reaches the picture upload screen. That way the test covers the path users actually take.

Right now, after tapping resendOTP and checking the "A new code has been sent" toast, the test calls enter(otp, TownhallServer.lastOtp("01733333333")) and asserts that the resulting intent targets UploadPictureActivity. The SMS retrieval path is never exercised. If the screen stopped listening for SMS_RETRIEVED_ACTION, or stopped pulling the code out of the message, this test would not catch it.

Instead, I broadcast an Intent with SmsRetriever.SMS_RETRIEVED_ACTION through the application. It carries Status.RESULT_SUCCESS as EXTRA_STATUS and an EXTRA_SMS_MESSAGE shaped like a real retriever SMS: a "<#>" prefix, the code from lastOtp, and an 11-character app hash. Then I idle the main looper so the receiver runs. I tap proceed_btn and read the destination with nextScreen(otp), rather than enter, because the code should already be in the field. This needs imports for SmsRetriever and Status. The test fixes three things: the receiver is registered while the screen is showing, the code is extracted from the surrounding SMS text, and proceeding with the auto-filled code reaches UploadPictureActivity. How the screen registers its receiver and what the extraction accepts probably needs a quick look.